The unnamed package re-exports Koin's TypeQualifier under two aliases, TypeQualifier and the unclear name nha. This hides where the type comes from and duplicates it. The DI modules should use Koin's TypeQualifier directly, and the duplicate aliases should go.

Today the unnamed names file declares a typealias TypeQualifier pointing at org.koin.core.qualifier.TypeQualifier. A second file declares nha as the same alias. The apply and profileshared DI files import these aliases from unnamed. The role requirements and simplified apply modules build their scope qualifiers with calls like nha(RoleRequirementsComponent::class). Having two names for one Koin class makes it unclear which to use. It also obscures that this is plain Koin. The aliases add nothing, since the real class already takes the KClass in its constructor.

I could keep one alias and drop the other, but a local name for a Koin type that is used directly works against the point. So I delete both aliases and their doc comments. I also delete the now-stale comment that lists nha among the declared names. Every user imports org.koin.core.qualifier.TypeQualifier, and each nha(...) becomes TypeQualifier(...). The three files that still import TypeQualifier under the old name need their imports switched. Other users of unnamed.TypeQualifier or unnamed.nha elsewhere still need a search.

Behaviour should stay the same, because the aliases resolved to the same class. A compile of all modules is the main check. A Koin module check could confirm that the scoped definitions still resolve under the same scope qualifiers.